The buy screen's fragment does not build against the networking, seek-bar and preferences APIs the project uses. Its requests, its timeout cancel, its seek-bar listener and its token cleanup all call methods by short, unclear names that do not match those APIs. As a result, the screen cannot load the market list or coin info, toggle a favourite, check the trade password or place an order. Dragging the amount slider does nothing either. The fragment should use the real API names so these features work as designed, matching the sibling fragments being updated alongside it.

The fragment talks to three outside surfaces: OkGo for HTTP, SignSeekBar's progress listener, and the project's PrefsHelper. Every request it starts is built as OkGo.<String>a(url) and then given a callback, with params on all but the optional-market call. These are loadCurrencyList's optional-market call, the coin info call, toggleSelfChoose, checkTradePwdThenSubmit and submitOrder. The handler's message 3 is the 15 s timeout armed before the list and coin-info loads. When it fires while the loading bar is still visible, it hides the bar, shows the error layout and calls OkGo.getInstance().j(). The seek-bar listener overrides a(...) twice and b(...) once, and the session-expired branch for state −1 calls remove("token") on a PrefsHelper for "user".

These names do not line up with the APIs as the rest of the project now calls them. WtFragment's companion change shows OkGo.post(...) and OkGo.getInstance().cancelAll(), and K_Activity moves to readable names on its chart library and EventBus's post. Where an @Override targets a method name that the listener interface does not declare, the anonymous class fails to compile. Even if it compiled, the real callbacks would have no body. So the cause is simply wrong method names, not wrong logic.

The fix is a rename in place, keeping every argument, param key and callback exactly as they are. Each OkGo.<String>a(...) becomes OkGo.<String>post(...), since these endpoints take form params and the companion fragment uses post for the same kind of call. The cancel becomes cancelAll(). The listener's three methods become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I match them by signature: the four-argument one with fromUserTouch that carries the real body is the progress-change callback, and the other four-argument one is the "finally" callback. The three-argument one is action-up. I could restructure the listener or wrap OkGo in a helper, but that would widen the change for no gain. The existing comments about the focus flag and the timeout still describe the behaviour correctly, so they stay.

PrefsHelper is the one internal class here. The −1 branch should remove the stored token, and the name that does that is probably remove2. I still need to open PrefsHelper and confirm what remove and remove2 each do. If remove does something else, such as clearing a different store or taking other arguments, the login redirect would leave a stale token behind.

For edge cases, I need to keep the fact that the ParamEncoder calls sit inside try blocks, since encoding can throw. The ppwToken null check before encoding also stays. The timeout cancel must stay guarded by the loading-bar visibility check so a finished load is not disturbed. Since cancelAll is global, it also cancels any other in-flight OkGo request from this screen; that was already the intent of the old call. The empty action-up and finally callbacks remain empty.

Beyond this file, the seller-side fragment is new and uses the same libraries, so it has to use the same names. The other callers of PrefsHelper and OkGo across the project probably need the same pass. A test should pin down several things. The fragment must compile against the library interfaces. Moving the seek bar must update the number field once, without a recompute loop. A request still pending at 15 s must be cancelled and show the error layout. A response with state −1 must clear the "user" token and send the user to login.